In the login flow's OK/Cancel confirmation dialog, tapping Cancel does not reliably close the dialog. Users should be able to back out of the prompt with Cancel, seeing the dialog close without triggering the caller's action, while OK keeps working as it does now.

Right now showOkCancelDialog hands showDialog the caller's listener for the OK button and null for the Cancel button. Whether the dialog closes then depends on how showDialog treats a null listener. I still need to check that, but it probably only wires up button behaviour when a listener is supplied, so Cancel does nothing useful. The parameter is named cancelListener even though it is bound to OK. That naming is confusing, but callers depend on the signature, so I am leaving it alone.

I could change showDialog so a null listener always means dismiss. That would quietly change every other helper that routes through it, including showOkDialog and whatever else passes null. So I am keeping the fix local: I build a small listener that just calls dialog.dismiss() and pass it as the Cancel handler. Cancel never calls back into the caller. A test should confirm that Cancel closes the dialog without invoking the supplied listener, and that OK still calls it.